On the real-name authentication screen, typing an ID card number whose gender digit or birth month/day positions hold a non-digit (for example an "X" in the wrong place) crashes the app. It should instead leave gender and birthday blank and not crash.

In RealNameAuthActivity, once a card number is entered, the code turns it into a char array and calls Integer.parseInt on array[16] to pick 女 or the other gender. It also reads positions 10 through 13, probably to fill the birthday month and day. The same logic appears in two places: the text-change handler and a second handler further down. If any of those characters is not a digit, for instance a stray X or other letter, parseInt throws NumberFormatException and the activity dies.

I'll guard both places before any parsing. If array[16] or any of array[10] to array[13] fails Character.isDigit, I'll clear mIdentityGenderTv and mIdentityBirthdayTv and return. I prefer checking the exact characters that get parsed over wrapping the parse in try/catch, because the clearing then stays explicit and the check is cheap. Earlier returns in both handlers probably already rule out short input, but that needs a look. A test should enter a length-valid number with a letter at position 16 or 12 and expect empty gender and birthday with no crash.